If a banner is stopped or paused while its ad request is still out, the server's answer can still display an ad and fire a success or failure callback, even though the host asked for no banner. Once the banner has been stopped or paused, a late answer should show nothing and report nothing. A paused banner should fetch a fresh ad when it is started again. Otherwise the ad appears in places or moments where the app hid it.

In BannerSpot, the onAdLoaded callback acts on the response without checking whether the spot is still waiting for it. When error is set it goes to reportFailure(5000). Otherwise it goes on to show the ad. Meanwhile stopBannerAd or pauseBannerAd can move the spot out of its loading state while the request is in flight, so the stale answer still changes the view and fires listener events. I plan to return early at the top of onAdLoaded whenever state is no longer stateLoading. That one guard covers both stop and pause. I prefer it to trying to cancel the network request, because the loading state is already the source of truth. For a pause, I still need to check that the later start issues a new request and does not wait for the dropped one.

The test in IgawDisplayAdBannerTest must wait for AdSdk to finish initializing first, so that the request really goes out. The first case starts and stops the banner. Once one request has been answered, nothing should be recorded in events and the container should be GONE. The second case starts and pauses it, waits for the second answer, and checks that events is still empty. After startBannerAd it expects "[success]" and exactly three banner requests, which proves that resuming refetches. The small answered helper waits on the request count and then adds a short grace period so that any late callback has time to land.